Registering the core module into more than one container puts each descriptor's default properties into the shared static property lists again. PanelItem.defaultList, ObjectDescriptor.PROPERTIES and the similar lists end up holding duplicate entries. A descriptor is a singleton and its list is shared by every container, so its properties should be added only once, however many containers the module is registered into. The core module test should then check the exact contents of those lists. Today it only checks that the expected run appears somewhere, which lets duplicates through unnoticed.

The core module runs three passes on every descriptor each time it is registered: oV3, xxP and Qb. In ObjectDescriptor, xxP calls addProperties(PROPERTIES) unconditionally. The test registers into `container` and then into `other`, so the second registration appends the same property objects to the same static lists a second time. The test hides this with its assertStartsWith helper. That helper finds the first occurrence of the first expected element and compares only a sublist of the expected length, so anything after it, including a second copy, goes unnoticed. Its comment blames other tests for the extra entries, but repeated registration is a cause in its own right.

I'll make the add pass run once per descriptor. ObjectDescriptor gets a private flag and a protected final check that returns true only the first time. xxP adds the properties only when that check passes. Clearing the lists at the start of register would be wrong, because the lists are shared with descriptors registered elsewhere. Deduplicating inside the lists would only hide repeated work. Qb still runs reset on every registration, and that is fine: reset is per-container state, not list contents. Bases that override xxP to run their own hooks need the same guard. That is why the check is protected rather than private. Those overrides, and whatever fills TrackBase.PROPERTY_REGISTRY and ContainerClass.DEFAULT_PROPERTIES, still need a look, and the class comment should say the add pass runs once per descriptor.

One edge case is that the flag lives on the singleton for the whole JVM. The test can clear the shared lists, but it cannot reset the flag. If another test has already driven xxP on one of these singletons, the cleared list would stay empty and the exact assertions would fail. Direct calls such as addDefaults in the mapping tests probably do not go through xxP, but test ordering deserves a check.

The test should clear PanelItem.defaultList, PanelItemBase.DEFAULT_ITEMS, ContainerClass.DEFAULT_PROPERTIES, ObjectDescriptor.PROPERTIES and TrackBase.PROPERTY_REGISTRY first. It then registers into two containers and asserts with assertEquals that each list holds exactly the expected properties once. The helper then has no remaining use and goes away.